The live-data package has a one-shot event type called SingleLiveEvent2. The "2" suffix is awkward. Several Kotlin files hide it by importing it under the alias SingleLiveEvent, while Java view models use the suffixed name directly. The codebase should refer to this event type by one plain name everywhere, so readers aren't confused by aliases or wonder whether a different variant exists.

Right now ParamSearchViewModel imports app.livedata.SingleLiveEvent2. It declares errorEvents and itemToggledEvents with that type and exposes getErrorEvents() returning it. ParamListViewModel, the Java ReferenceListViewModel, and Kotlin classes like SelreVanViewModel and CustomMapTemplateViewModel do the same. Other Kotlin files import it as "SingleLiveEvent2 as SingleLiveEvent", which shows the plain name is what people want to write. I'll make SingleLiveEvent the real class name in app.livedata and update every reference. The alternative of a typealias doesn't help the Java call sites, and it would keep two names alive. In this file it's purely a type rename: the same fields, constructor calls and getter, with no behaviour change.

The rename also has to cover the livedata class file itself, which isn't listed here. Any fragments observing getErrorEvents() or similar getters need a look, as does anything else still naming SingleLiveEvent2. In the files that used the alias, the import just becomes a plain one. Before this I should check whether app.livedata already has an unrelated SingleLiveEvent class that would clash. There's nothing new to test beyond a clean compile. Existing tests of the event's deliver-once behaviour should pass unchanged under the new name.